The home-page video feature card still refers to the shared home-page cache by its old class name, from a `cache` package that the other cards do not use. With that class being renamed, the card should read the same data under the new name so the project builds.

VideoFeatureCard picks its data by `dataTag`. Tag "1" gets hover items through `getHoverItemSync` with `ItemReorderer`, and every other tag gets the selected list through `getSelectItemSync`. Both calls go through `CacheManager.Holder.INSTANCE` with `DataType.HOME_PAGE`. This card imports `cache.CacheManager`, while AppPairCard and the label classes import `app.chat.CacheManager`. The `app.chat` class is being renamed to `AppConfigStore`, so this card has to move as well. Its current import probably points at something that should not stay, but I still need to check whether anything else uses that `cache` package.

I am keeping the change to a rename. The card gets the `app.chat.AppConfigStore` import, and the holder and `DataType` references in both branches switch to it. The tag check, the `ItemReorderer` argument and the index bound check that follows stay as they are. I am not adding a shim or alias under the old name, because every caller is being moved anyway. A test should pin down that tag "1" still returns reordered hover items and other tags return the selected list. It should also check that an empty list makes every index return early.